The agreement dialog's click wiring is hard to follow. The view bound to the agree id sits in a variable called txtDisAgree, and the view bound to the reject id sits in one called txtAgree. The span offsets are index1 and index2, which say nothing about which phrase they mark. A reader can easily attach the wrong listener or misread which button does what. Locals here and in the sibling dialogs and adapter should say what they hold. Behaviour must stay exactly the same.

Today the dialog looks up the two bracketed phrases in tempAgreement and stores their offsets in index1 and index2. It sets an eight-character clickable span on each. It then binds user_agreement_agree_tv to a local called txtDisAgree with an AgreementClickListener, and user_agreement_reject_tv to a local called txtAgree with a UserAgreementClickListener. The view ids and listener classes already pair up correctly. Only the local names contradict the ids, and that inversion is the real hazard: someone editing this later would trust the name and swap the listeners.

I am renaming rather than reordering or changing ids. The ids and listeners are right, so only the names need to follow them. The offsets become userAgreementStart and privacyPolicyStart, matching the phrases they locate. The views become agreeButton and rejectButton, matching their ids. Every setSpan argument and every listener assignment stays as it is. The existing comments about the eight-character length and the movement method still read correctly after the rename.

The same vague naming appears elsewhere, so I am fixing it there too. In CommonDialog and QQCommonDialog, the two "&"-split parts become largePart and smallPart, because they get the 34dp and 12dp size spans. CommonDialog's params2 becomes confirmParams. The adapter's ImageView field closeTv becomes closeIv. In MessageActivity, single-letter and generic locals become descriptive names. Any other references to these renamed members in those classes probably need a check as well.

Because nothing should change at runtime, a test should pin down the existing wiring. Tapping the agree view should run the AgreementClickListener path, and tapping the reject view should run the UserAgreementClickListener path. Each clickable span should cover exactly the eight characters of its bracketed phrase.